The start command runs the app under Robolectric and walks it through a steps file, but it can only play a freshly installed, signed-out app. I want to start it with a Yahoo! ID already signed in (`-Dsignedin=ID`). I want a steps-file line, `deliver USER From|Subject|body`, that drops mail into a mailbox as if it came from outside, and I want the notifications the app posts printed. Screens also go wrong when the app reopens an activity it already has, and some buttons carry only a description, so `tap` cannot reach them. These gaps keep mail flows from being tried end to end.

Today StartSession launches the launcher activity and follows what it starts. Each open pauses and stops the top activity and pushes a new Robolectric controller, whatever the intent's flags or the target's launch mode say. A step is one of tap, type or back. Finding a view by text only matches a TextView's text. When an activity finishes, its result goes back to the one below it with current.intent as the request. Nothing prints notifications, and the session always starts with nobody signed in, so every run has to get through the login screens before it reaches a mailbox.

Starting signed in has to look the way the login SDK leaves things, or the app will not believe it. So I write through DataStorage: the login yid, an access token and refresh token that do not expire soon, an ID token whose claims part carries the yid and an exp, and the yid's account key. Then I call ReturnFlowValueController.saveYahooAccount with the app's own accountUseCase, reached through Hilt EntryPoints. That keeps me on the app's own path to the account row instead of inserting into the database myself. The row it writes holds the Yahoo! ID as its authentication id and leaves the mail address empty, so the active-account lookup has to go by authentication id and not by name. That lookup lives in the account repository and changes with this. The property is read in start() before launch(), because the launcher decides where to go from what it finds stored.

Delivery goes straight into GreenMail through StandIns.mail. I create the user if it is missing and build the message with GreenMailUtil.createTextEmail, using the IMAPS setup. I split on '|' into at most three parts and pad short lines, so a missing subject or body becomes empty instead of failing. Notifications come from the shadow NotificationManager and print as "title | text" inside show(), once per distinct string. Entries with neither title nor text are skipped, because those would only be noise.

Opening an activity that is already in the stack now follows Android. With FLAG_ACTIVITY_CLEAR_TOP, or a singleTask target, I destroy everything above the last instance of that class. If its launch mode is anything but standard, or the intent has FLAG_ACTIVITY_SINGLE_TOP, that instance gets newIntent, restart and resume. A standard one is destroyed as well and started anew. Because onNewIntent can replace the activity's intent, I keep the intent each activity was started with in a map. receiveResult then uses that intent and falls back to current.intent only if the activity is not in the map. I also reset hops at the start of each step. It is probably a per-step bound on following activities, and letting it carry over would make long step files fail for no reason.

The device also needs a browser. AppAuth's sign-in and plain links resolve an ACTION_VIEW http or https intent, and Robolectric has nothing to answer it. StartApplication therefore installs Browser as a package with a BROWSABLE filter, first thing in onCreate, before the providers and the app itself start. Finding views also matches contentDescription, still climbing to the nearest clickable parent, so icon-only buttons can be tapped.

A test should pin down three things. A signed-in start should land past the login screen. A delivered message should show in the inbox and print its notification, and only once across later screens. A CLEAR_TOP return to an activity lower in the stack should leave one instance that has received the new intent. The Gmail jobs test relies on the same browser install and the same sign-in storage.